The complete-info flow collects gender/age and height/weight in steps after login. Its screen cannot get a view model because the DI module does not register one, so the flow cannot run. It needs a registration, alongside LoginViewModel, so the screen can start.

The KoinModules object registers the login-related view models: LoginViewModel, ModifyNicknameViewModel, ModifyPasswordViewModel, ModifyPhoneViewModel, and others. It has no entry for CompleteInfoViewModel. The complete-info composable reads step data from its state: getStepDataList, getCurrentStepIndex, getSelectedAge, getSelectedGender, getSelectedHeight and getSelectedWeight. That state probably comes from this view model. Without a binding, a koinViewModel lookup for it would fail when the screen opens. I add the import and a viewModel declaration placed next to LoginViewModel, because it belongs to the same login block. I use get() for each constructor argument, the same as its neighbours.

The constructor takes four parameters, so the declaration needs exactly four get() calls. Each parameter type must already be bound somewhere. If one is the IO dispatcher, it needs named("IO") the way UserRepositoryImpl does, and I still need to check this against the constructor. A Koin module verification test, or a simple resolve of CompleteInfoViewModel from the started graph, should show that it can be created.